The features adapter builds its icon and title lists with a list helper whose package and method names are unclear and that the project probably cannot resolve, so the class is hard to read and likely fails to compile against the standard Kotlin library. The two lists should be built with the ordinary Kotlin standard-library list builder. Their contents and order should stay exactly as they are, because icons and titles are paired by index.

Today `FeaturesAdapter` imports a class from a `kotlin` subpackage with an unclear name and calls an equally unclear static method on it. It uses that call to build `imageIds` from the drawable ids and `titles` from the resource strings looked up through `App.getAppContext()`. From its use, the call takes varargs and returns a `List`, which matches `kotlin.collections.CollectionsKt.listOf`. The same unclear helper also appears in `ColorAdapter` and `AchievementActivity`, so those need the same replacement. `QuestionLayout` has a similar unclear helper for reading a string array, which plain `getResources().getStringArray` can replace. I'll swap the import and both calls for `CollectionsKt.listOf` rather than switching to `Arrays.asList` or hand-built `ArrayList`s. That keeps the shape of the code and the list semantics consistent with the other classes I'm touching.

Java can call `listOf` with plain varargs because the Kotlin vararg compiles to an array parameter. The int drawable ids autobox to `Integer`, and with several arguments the single-element overload does not apply. The arguments themselves stay as they are, so the index pairing between icons and titles is preserved. A test should pin down that `imageIds` and `titles` are the same size and that each position keeps its current drawable and string. The comment in the constructor already warns that the two lists must stay the same length and order.